The view-binding classes look up their required child views through `LoggerKt.findChildViewById(id, rootView)`. That is an unclear helper with a reversed argument order, and it ties the bindings to it. They should use the standard AndroidX view-binding lookup instead, so the bindings depend only on the library API.

In `FragmentTerminalDownloadListBinding.bind`, the required `terminal_recycler` is fetched with `LoggerKt.findChildViewById(id, rootView)`, cast to `RecyclerView`, and the code breaks out of `missingId` on null. The helper's name and its (id, view) argument order are unclear. Many sibling bindings use the same call, including `HomeResultShortsBinding`, `GenericListBinding`, `ActivityRealMainBinding` and `DialogChooseLanguageBinding`. So this is a project-wide swap to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second.

The change here is to import `ViewBindings` and replace the one lookup, keeping the cast and the null check. The label flow and the `id` that is probably used in the missing-view error stay the same. I have to take care with the argument order, because swapping them would not compile. After all files are switched, `LoggerKt.findChildViewById` may have no callers left, and that needs a check. A test should inflate the layout, confirm `terminalRecycler` is found, and confirm a layout without the id still takes the missing-id path.